In NavigationHubActivity's click handlers, animation values are held in one-off local variables (offsetX in the update button handler, alpha in the insert button handler) that are used once. They add lines without adding meaning. Pass the values straight to the animation calls so the handlers read more directly. Behaviour must not change.

Right now the update button handler declares offsetX as 178f and then passes it to translationX, while translationY gets 151 as a literal. The insert button handler declares alpha as 0.801485f only to pass it to alpha() on insertButton's animator. Neither local is used anywhere else. The comments next to each call already spell out the numbers: 178 px right and 151 px down, and roughly 0.80. So the variable names add nothing, and they make the two axes of the translation look inconsistent. Inlining the literals fixes this. I am not pulling them out into named constants because each value is used once and the comment already explains it.

The values, durations (723 and 788) and call order stay the same, so the animations behave exactly as before. One thing to check: a local named alpha might shadow something nearby, and removing it must not change what any other reference resolves to. The same kind of cleanup seems to be going on in the other activities, so I will keep to that pattern. A test should confirm that after a click, updateButton ends at translation 178/151 and insertButton ends at about 0.801 alpha.